The nearby-stops list screen's code carries a lot of clutter that makes it harder to read and triggers IDE and lint warnings. View lookups are wrapped in casts the compiler no longer needs. Items pulled from the typed list of cells are re-cast to the cell type. The adapter's getItem uses a meaningless parameter name. The loop that numbers rows uses a temporary boxed counter. I want this screen cleaned up so it reads plainly and compiles without redundant-cast noise. Row order, checkbox toggling, cell pausing and view setup must behave exactly as they do now.

The screen builds one listcell per cursor row. Each cell gets a running index that comparator1 later sorts on to bring back the query order. The counter handling in that loop is needlessly roundabout. It computes id+1 into a boxed Integer id1, casts id to Integer to assign v.index, and only after moving the cursor sets id to id1. The net effect is just "assign id, then add one". I can write it that way directly: v.index=id, and id=id+1 after cursor.moveToNext(). The sequence of values stays the same, so rows A, B, C still get 0, 1, 2. What I need to confirm is that the types on both sides still line up without the explicit cast. If v.index is an Integer and id is an int, autoboxing covers the assignment. If both are the same type it is trivially fine. Either way the compiler will tell me at once if it is not.

Most of the noise is casts on findViewById. The screen casts its results to LinearLayout, Button, ListView, TextView, CheckBox and FrameLayout, both on the activity and on the listcell views. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. The project probably compiles against an SDK level new enough for that signature already, given how the rest of the build is set up, but I should check compileSdk before relying on it. Nothing changes at runtime: if an id resolved to the wrong view class, the inferred cast still throws a ClassCastException at the same point.

The second kind of redundant cast is on arrcell.get(...). arrcell is created as an ArrayList<listcell>, so get already returns listcell. Casting it again in getView and in the pause loop that sets iscancel and cancels each timer adds nothing. I'll drop those casts and leave the loop bodies untouched.

In the adapter, getItem(int arg0) is renamed to getItem(int position). This matches getItemId and getView right beside it and the name in the BaseAdapter contract. It is purely cosmetic, and the Log.wtf call and the returned element stay as they are. I considered going further, for example making getItem return listcell or introducing a proper view-holder. But the comment in getView says the listcell itself is the row view and convertView is never reused. Changing that pattern would be a behavioural change, not a cleanup, so I'm keeping the scope to casts and naming.

The edge cases are the nullable lookups. onItemClick already guards with cb!=null, and getView guards cb the same way. Removing the casts doesn't affect those checks, because null passes through an inferred cast just as it did through an explicit one. The try block around the getView lookups stays as it is, so any exception it was catching is still caught the same way. No other file needs to change, since no signatures visible to other classes change apart from a parameter name.

A test should pin down that behaviour is identical. After loading, cells carry indices 0..n-1 in cursor order, and sorting with comparator1 restores that order. In editing mode, with btnaddtogroup GONE, tapping a row toggles its checkbox. onPause cancels every cell's timer. onCreate still wires tblview's click listener and context menu and sets btnorderby's tag to 0. A clean compile with no redundant-cast warnings in this file is the other acceptance check.